In the news detail screen, every link tapped inside the article opens in the same WebView, even links to other sites. That view carries the demo bridge, so outside pages should not load there. Links to other sites should open in the device's browser, while links within our own server keep opening in place.

Right now the WebViewClient in YanDetailActivity returns false from shouldOverrideUrlLoading for every URL. Any link in the article, on our server or elsewhere, therefore loads inside the WebView that has the demo interface attached. The fix goes in that callback. If the URL starts with BaseConfig.serverUrl plus a trailing slash, it keeps returning false. Anything else gets handed to an ACTION_VIEW intent built from Uri.parse(url), and the callback returns true. I match on the slash-terminated prefix rather than the bare server URL so that a host that merely begins with the same text does not count as ours. Blocking outside links outright would break ordinary article links, so sending them to the browser is the better choice. The activity needs an import for android.net.Uri.

In the existing Robolectric test I keep a reference to the WebView. Then I call the shadow's WebViewClient with an outside https address. The test should check that the call returns true and that the next started activity carries that URL as its data string. A same-server case could be pinned too, probably by expecting false for a URL under the server prefix.